When a table is handed to the grid size panel, the font size slider is placed slightly low. For sizes like the 12 point default, the listener then reads back a smaller size, so the font shrinks without user action. Setting the slider should preserve the existing size.

Right now the slider position comes from ((font_size - min_font_size) * 100) / font_size_range, and integer division truncates. With the 12 point fallback this gives 45. The listener probably turns the percent back into a size with a truncating conversion too. I still need to confirm that, but the arithmetic suggests it: 45 maps back to 11, not 12. Flooring twice loses a point whenever the percent is not exact. Sizes that divide evenly, like 13 giving 50, are unaffected.

The fix is to round up in the forward mapping by adding font_size_range - 1 before dividing. Then the listener's floor lands back on the original size: 12 becomes 46, and 46 maps back to 12. I am keeping the listener as it is, because changing its rounding could disturb sizes chosen by dragging the slider. Fonts above 25 points still produce a value past 100, which the slider clamps to its maximum. The comments that quote 45 need updating. A test should run every size from min_font_size up to 25 through setColorTable and the listener and check that the size comes back unchanged.